The tile overlay layer still drives its tile provider through an older set of calls: resume, pause, start, stop, clearCache, onViewport, notifyIfCached and clearPending. The provider is being moved to a lifecycle-style contract, and the rest of the map code is being moved onto readable names at the same time. Once that happens, the layer no longer compiles against the provider and would drive it wrongly. The layer should keep its behaviour unchanged: starting, stopping, holding and releasing requests, dropping cached tiles, reporting the viewport, and letting loading run or stop. It should do all of this through the provider's new lifecycle methods.

Today TileOverlayLayer drives its tileProvider at each point of its own lifecycle. In attach it calls start() before handing the provider to the Google map through TileOverlayOptions. onDestroy calls stop() and then removes the tileOverlay. register calls pause(), and resumeTiles calls resume() and then runs any clear that was put off. unregister calls onViewport(listener, width), but only while width is above zero and the listener is valid. clear either sets pendingClear while the layer is shown, or calls clearCache() and then clearTileCache() on the overlay. notifyIfCached and clearPending forward to methods of the same name.

The new TileProvider interface extends Google's TileProvider and documents each call. onStart and onStop create and end the loader. onPause holds tile requests and onDestroy releases them. onResume drops the cached tiles. reload lets loading run and refresh stops it. requestTile takes the camera the tiles are laid out for. I map each old call onto the method with the same documented meaning rather than the one with a similar name. That means resume becomes onDestroy, pause becomes onPause, clearCache becomes onResume, notifyIfCached becomes reload, and clearPending becomes refresh. Picking onResume for resumeTiles only because of its name would wipe the cache every time tiles resume. The visibility check in clear now reads `shown` instead of `isShown`. That field probably lives in the base class, so I still need to confirm it was renamed there.

The guards stay exactly as they are: the null checks, the width > 0 and isValid() test, and the pendingClear handling in resumeTiles. I still need to check that every provider implementation implements the new interface, and that requestTile accepts the type of listener. A test should confirm that each layer event triggers the right provider method. Above all, clear while shown must not drop the cache until resumeTiles runs, and resumeTiles must release the requests that were held.